The complaint screen misbehaves when a report is submitted more than once, or when something changes mid-submit. If the user taps submit again while replies from an earlier upload are still arriving, those late replies get counted toward the new attempt, so a report can go out with a picture from the earlier try. Also, when the user turns out to be logged out, or the network drops just after tapping, the progress display can stay on instead of closing, with no login screen or "网络错误" message. Each submit should stand on its own and always end cleanly.

Right now the submit click checks NetWorkUtils.isNetworkAvailable, clears urlPath, and starts a thread that ends up in sendPictures. That method runs on the background thread, and its two early exits, no user info and no network, call mSVProgressHUD.dismissImmediately(), startActivity and MyToast.show directly from that thread. UI work off the main thread is not reliable, which probably explains why the busy display stays up and the user is never told anything. Those two branches need to post their UI work with runOnUiThread. The network check in sendPictures stays, because the network can go between the tap's check and this one.

The second problem is with the upload replies. For each picked ImageItem the file is compressed and uploaded, and each callback sends a Message to upLoadHandler: what 1 with the returned URL as obj on success, what 2 on a bad code, a JSONException, onFailed or onResponseCodeError. Nothing in those messages says which submit they belong to. If one picture is refused and the user taps again, urlPath is cleared, but replies from the first round can still arrive later. The handler then adds the first round's picture URL into the second round's list, and the report can go out with it. A late failure from the first round could also disturb the new round.

I can see two ways to fix this. One is to cancel the outstanding requests when a new submit starts. That depends on what the request queue offers and still leaves messages already queued on the handler. The simpler way is a generation counter. I add an int sendTimes that the click increments on the main thread, just before starting the thread. sendPictures captures it into a final local, times, and every Message carries it in arg1. At the top of handleMessage, any message whose arg1 differs from the current sendTimes is dropped. The capture happens in the thread that the click starts after the increment, so the value it reads is the one for this submit. The handler compares on the main thread, where the counter is written. arg1 is not used for anything else in these messages.

Some edge cases. Stale failures are dropped as well as stale successes, which is what I want. The num field probably counts finished uploads for the current round. I still need to check whether it gets reset per submit, or whether dropped messages leave it out of step. The login branch returns without uploading, so no tagged messages are involved there.

A test should pick two images, one a valid JPEG and one an empty file that the server refuses. It should submit, submit again before the first round settles, and then assert that the server's catch list for the user is still empty. It should then make the network look connected only on the main looper and check that a click produces the "网络错误" toast with the HUD hidden. Finally it should clear the user info and check that the HUD goes and the login screen opens.